The JSON handling for Spring request bodies, responses and request parameters lives in two separate, unrelated converter classes. This makes it easy for them to drift apart in how they read and write JSON. We want both pieces of Spring JSON integration to sit in one place. They should share their configuration so that bodies and parameters behave the same way, and the backend initializer should register them from there.

Today DkuBackendInitializer registers RequestResponseBodyJsonConverter first in configureMessageConverters, ahead of the defaults, so that Spring tries it first. It also adds RequestParamJsonConverter to a DefaultFormattingConversionService built with false, which skips the default formatters. The two classes live side by side in the controllers package, and each probably sets up its own JSON handling. I want a single holder, DkuJsonForSpring, with nested BodyConverter and ParamsConverter classes, so the shared JSON setup is written once. I could leave two top-level classes that call a common helper. Nesting them instead makes the link plain at the call site, and it keeps one entry point for Spring-related JSON.

Wiring in the initializer stays the same. The body converter is still added before addDefaultHttpMessageConverters, and the XML converter is still removed afterwards. The params converter still goes into the same conversion service. Other places that refer to the old class names need a look and an update, and the old classes should be deleted. A test should check two things. First, that a JSON request body and a JSON request parameter deserialize the same way. Second, that the body converter is still tried before the default converters.